Sorting the brain graph table is backwards: asking for an ascending sort gives descending order, and the reverse. Also, after a cell is edited in a sorted table, the change notification names the wrong row, so the wrong row gets repainted. Sort direction and row updates should both be correct.

The comparator in DefaultSortedTableModel compares the two rows' values in m_sortedCol and then returns the negated value when m_ascending is true. That is the inversion: ascending must keep the natural comparator result, and only descending should negate it. I swap the two branches of the conditional and fix the comment. This is better than flipping the flag's meaning at each caller of sortColumn. One existing test sorted TAG_COL with true and relied on the inverted order, so it has to pass false now to keep the same layout.

When a change event covers rows first..last, the loop finds min and max by looking each row up in m_rowMap. That looks like the wrong direction for this job. I expect m_actualRowMap to be the map that turns an underlying row into its displayed position, but I still need to confirm that. The tests should check the exact first row after each sort direction, and that a cell edited in a sorted table fires an event whose first row is the displayed row of that cell.